The pairing screen's effect launches carry redundant explicit casts to BinaryAction on values that are passed straight into EffectHandler.launchEffect. These casts add noise and imply a type check the call does not need. Remove them without changing pairing behaviour.

In the pairing screens, two call sites hand a value to EffectHandler.launchEffect with a (BinaryAction) cast. The first is the effect chosen from the action and keyed on the current resultState value. The second is objP4, the remembered value keyed on hasCameraValue. The casts probably exist because the locals are held under a looser static type. If launchEffect accepts that type as a parameter, the cast changes nothing at compile time. At run time it only adds a checkcast that would throw if the value were not a BinaryAction. I need to confirm launchEffect's parameter type before dropping the casts. If the parameter really requires BinaryAction, the local declarations would need changing instead.

Related code elsewhere drops casts of the same kind on holder reads passed to Objects2.areEqual and Objects2.equal, so I'm treating this as a general cleanup. The keys stay as they are, and so do the dispose block's changedInstance checks on context and model. A test should confirm the effect still runs when resultState changes and that the camera-keyed effect runs once on first composition.